The gateway login API now uses new names. Its states are GatewayState, IdleState, SuccessState and ErrorState, and the login call is refreshGatewayLogin(). The room topic list loader still uses the old names (GatewayLoginState, LoginCancelled, LoginRetry, FailedState and login()), so it no longer matches the API. It needs to move to the current names without any change in behaviour: the same branches should return an empty response, fetch, or surface the error, and the retry count should stay as it is.

Today roomTopicListFlow waits up to 10 seconds for gatewayCompleteState(). It then sorts the result three ways:
- GatewayLoginState and LoginCancelled return ApiResponse.empty().
- LoginRetry goes to requestWithGatewayLogin.
- FailedState returns the error unless it is a cancellation.

requestWithGatewayLogin calls GatewayLoginOperate.login() when there is no current account, and copies a failed login into the response. It calls login() again between attempts unless ++attempt reaches 2. The other callers (BuyCarCoroutine, the anno modify collector and RoomInfoEmitter) are moving to the renamed states and to refreshGatewayLogin(). So the job here is a mechanical one-to-one mapping:
- LoginCancelled becomes IdleState.
- LoginRetry becomes SuccessState.
- FailedState becomes ErrorState.
- Both login() calls become refreshGatewayLogin().

I am not adding a compatibility alias; the other callers are being updated in place, so this one should be too.

One thing is unclear. The first branch tests against GatewayLoginState, which would map to GatewayState. Elsewhere that slot held AuthenticatedState, which maps to LoadingState. If GatewayState is the base type, an is-check on it may catch every state before the later branches run. That needs a look before I assume the rename keeps the old behaviour. The errorResponse access and isCancellationException check on the error state should compile unchanged, but probably still need confirming against the new type. A test should pin down each branch:
- an idle or first-branch state gives an empty response
- a success state triggers the fetch
- a non-cancellation error is returned as is
- a login is re-triggered after the first retryable result, but not after the second